When a trip ends and the result screen is left, the listener clears a second speed list in DriveConfig rather than the speed samples the trip actually uses. The samples from the finished trip can then carry over into the next one. The leftover duplicate list should go, and the samples should start empty for each trip.

DriveConfig holds two lists of doubles, speedSamples and Speeds. CampaignResultListener clears Speeds on every path before leaving the screen. The samples that drive the trip figures probably live in speedSamples, so that list is never reset here and may keep growing across trips. I'm removing Speeds from DriveConfig, which leaves one list. The listener must then clear speedSamples at that same point, still before the iscampaign branch, so both exits are covered. Other users of Speeds still need a look so that nothing refers to the removed field.

The activity's average speed field is also being renamed to averageSpeedValue, so both intents, the CampaignActivity one and the TripDetailsActivity one, must read the new name. I keep appending "" so "avgSpeed" stays a String extra, as the receivers expect. The other extras stay as they are. A test should check that speedSamples is empty after either path, and that "avgSpeed" carries averageSpeedValue as a String in both intents.